When catalog data fails to load, the error "No se inicializo la data de catalogos" should be logged exactly once per failure. Today the condition is grouped wrongly, so the retention-state flag bypasses the guard that prevents duplicate logging. The retention state should be treated like the other catalog states.

The finally block of the catalog initialisation closes the connection and then evaluates `!ban && (!estadoCatGener || !estadoUbicGeograf || !estadoPaises) || !estadoRetencionDiv`. Because && binds tighter than ||, `!estadoRetencionDiv` sits outside the `!ban` guard. The existing comment claims nothing is logged after an exception because the catch block returned and left ban set. But if estadoRetencionDiv is false, the whole expression is true whatever ban is, so the message can be logged a second time after the catch block has already handled the failure. The comment describes the intent, not what the code does.

The fix moves `!estadoRetencionDiv` inside the parentheses so that all four states fall under `!ban`. I will also rewrite the comment to say that the block runs even after the early return and that ban prevents a duplicate log. I'm not adding estadoParaisosFiscales or estadoPaisesSinParaiso to the condition. They appear in the message but were never part of the trigger. A test should check that a failure in the retention state alone logs once when ban is false and not at all when the catch path has set ban.